Textures created with the NEAREST filter show up black or blank when no mipmap levels are uploaded. The minification filter always asks for mipmaps. NEAREST filtering should also work for textures without mipmaps, and still use mipmaps when they exist.

Right now the NEAREST branch of the filter switch sets GL_TEXTURE_MIN_FILTER to GL_NEAREST_MIPMAP_NEAREST unconditionally. Under OpenGL ES rules, a texture whose min filter needs mipmaps but which has only level 0 is incomplete. It then samples as black or not at all. So any non-mipmapped texture loaded with NEAREST params breaks. The mag filter is fine as GL_NEAREST and stays that way.

The fix is to pick the min filter based on whether mipmaps exist: GL_NEAREST_MIPMAP_NEAREST when they do, plain GL_NEAREST otherwise. That needs a hasMipmaps value available here. I still need to check whether it already exists or must be threaded in from wherever the texture data is uploaded, probably the constructor or the loader.

The BILINEAR case and any other cases probably have the same mipmap assumption, so I should check them too. A test should load a texture with and without mipmaps under NEAREST and assert the min filter GL receives in each case.